The search and filter code has small readability problems. There are misspellings like "filers", vague names like "list", "Node", "o", "bc", "s" and "b", and local variables that are assigned and then used once. This makes the code harder to read and review. I want it cleaned up with clearer names and less clutter, and behaviour must stay exactly as it is.

In the filters database helper, the generic bulkInsert method takes its collection under the misspelled name "filers". That name is used to size the values array at seven slots per row and to drive the loop that appends rows. I rename it to "filters" in all three places. The insert statement, the comma logic based on i and the binding order all stay the same. createAndMigrate gets the writable database into a local only so it can close it. I can call close directly on what getWritableDatabase returns, still inside the try-with-resources, so the helper itself is still closed afterwards.

I keep this to a pure rename and inline and do not change any logic. The same pass touches related files: SearchFilterSet's find parameter, LocalSearchProvider's Node class becoming BestMatch, and single-use locals in RemoteSearchProvider. No behaviour should change, so the only new risk is a compile error. A test should check that bulkInsert still writes one row per filter with the correct columns, and that an empty collection still fails and gets logged by the public overload. It should also check that createAndMigrate still creates and migrates the database without leaving a connection open.